When a conditional expression is evaluated and the evaluator skips to the else branch or to the end of the if, nested ifs are miscounted whenever a nested end-of-if marker is directly followed by an operand. The wrong branch can then run, or evaluation fails. Skipping must track nesting correctly.

The two skip routines in DEStack step through the stack with next() and keep the current operation in oper. They raise or lower nestedIfCounter by comparing oper against the if markers, and the IF_END case decrements it. When next() returns an operand, oper is left unchanged, so it still holds whatever operation came before. If that was an IF_END, the next pass through the loop sees IF_END again and decrements the counter a second time. The skip then stops at the wrong IF_ELSE or IF_END, or trips the asserts after the loops.

I'll set oper to null whenever the next element is not an Operation. That way a marker is counted once, and only on the step where it is actually read. The do-while end test (oper != IF_END || nestedIfCounter > 0) is still true for null, so the skip keeps going. I still need to check the loop heads, which I'm not changing, to be sure they only compare oper with == and never switch on it or call a method on it, since a null there would throw. A test should nest an if inside a branch, follow the inner IF_END directly with an operand, and check that the right branch's value comes out for both the else skip and the end skip.